Confirmation dialogs in the app show the English "OK" on their confirm button, which looks out of place in an otherwise Chinese interface. The confirm button should read "确定" everywhere, and the tests that press it must follow, so the bidding and other flows keep passing.

In the auction bidding test, each tap on auction_bidding_hand_money opens a dialog, and the test confirms it by calling Hall.tapInDialog with the literal "OK". That label comes from the app: TagTextView2, for example, calls setConfirm("OK") on its MessageDialog. Other tests look the label up with android.R.string.ok, which depends on the locale Robolectric runs in. Once the app's confirm buttons read "确定", a lookup by "OK" finds nothing, so both confirmation steps in this test (the bid that moves the money text to "120" and the later bid rejected because of the 310 floor) stop at the dialog.

I'll match "确定" literally, not a resource string, because the label is fixed in Chinese and not locale-driven. Many sibling tests need the same edit: CardBuy, AuctionDetail, AuthorCenter, BountyCard, AuctionWaitPay, BuyDemand, Reserve and Wallet. Remaining "OK" lookups in dialogs are probably worth a search. The assertions after each tap stay as they are, so they still show that the tap reached the button.